When Ana, who follows a diet with a menu for today, opens the diet from the diary's diet card, the diet screen must show her day's menu and not the personal-diet generation form. The diary card's test should check that outcome.

Today the diary card test checks that the day handed to DietActivity has isFollowedDiet set and carries a menuDiet. DietViewData is losing its separate generateDiet and requestLOPD fields. They become derived from the flags the center tab's diet tile already hands on: generateDiet reads isFollowedDiet, and requestLOPD reads isError. After that, a day with isFollowedDiet true means "open the form". If the diary card keeps setting that flag for a member who already follows a diet, DietActivity would probably show her the generation form instead of her menu.

So the test should no longer pin isFollowedDiet. It should pin what matters to DietActivity: generateDiet is false and menuDiet is present. That keeps the test tied to the behaviour rather than to the flag that now carries it. I need to import assertFalse. The diary card's code that builds the day probably also needs a look, so that it no longer sets isFollowedDiet for a day that has a menu. GenerateDietTest now opens the form with isFollowedDiet true, which matches the new meaning.